Two problems in the messages inventory click handling. First, when a player pages through their message history and the target page has not been built yet, they always end up on page 1 instead of the page they clicked. The pages are also rebuilt and opened off the server thread, which Bukkit does not expect. Second, right-clicking a sound to preview it drops any fractional volume, so 0.5 plays as 0. Paging should open the page that was clicked, and the preview should play at the configured volume.

When a page button is clicked, the handler parses the target page from the first lore line. If `PrivateMessages.invholder.isInventory` says that page already exists, it reuses it. Otherwise it starts a raw `new Thread()`. That thread builds a `MessagesInventory` for `player1`/`player2`, calls `getInventory` on it, and then asks `invholder` for page 1 every time. So there are two faults. The hard-coded 1 ignores the parsed `page`, and the inventory building and opening happen on a thread other than the server thread. Bukkit expects inventory and player calls on its main thread, so this is a bug even before the wrong page is considered.

I considered keeping the thread and just passing `page`, but that leaves the threading problem in place. Running the body synchronously inside the handler would also work. However, opening or replacing an inventory from inside an `InventoryClickEvent` is known to cause trouble. Deferring it with `Bukkit.getScheduler().runTask` keeps the work on the server thread and moves it to the next tick, after the click has been handled. That needs a plugin instance. The constructor already receives a `JavaPlugin` but discards it, so I'll store it in a field and pass it to `runTask`. The body stays an anonymous `Runnable`, and it opens `page` instead of 1. `page` is declared inside the try and never reassigned, so it is effectively final and can be captured. The same holds for the event and the two player variables the existing code already captures.

For the preview, the Volume is read with `getInt` and Pitch is read as a string and parsed. I'll switch Volume to `getDouble` cast to float. Integer values in the sounds config still read correctly that way, and fractional ones stop being truncated. The plugin's global volume read is moving to `getDouble` as well, so the two stay consistent. I'm leaving Pitch as it is. A missing or non-numeric Pitch still makes `parseFloat` throw, and that is outside this task. I'll update the comments above both spots to describe the new behaviour.

A test should pin down three things. Clicking "next page" toward a page that `invholder` does not yet hold opens exactly that page, and the open happens on a later tick rather than during the event. Clicking toward an existing page still reuses it. Right-click previewing a sound whose Volume is 0.5 plays at 0.5, while an integer volume like 1 still plays at 1.0.